The merchant, sign-in and planner test bases each carry their own copy of the same helpers: the test account, the per-test reset of the app's static state, signing in, waiting on the looper, finding the dialog in front and its error message, switching connectivity, tapping a list row and reading the next started activity. The copies have already drifted. The reset lists differ, and each signs in with different waits. I want one shared version in the common test base, so every suite starts from the same clean state and a fix lands in one place.

Today the merchant test base clears the LocalBroadcastManager singleton through reflection and nulls a long list of static preference, database and connectivity fields on GoDestinationPrefs, UserSession, AppUtils, AnalyticsDatabaseHandler and GODatabaseHandler. It then saves the first destination from the stub data and marks the test user unpaid. Its signIn builds a throwaway Activity and calls AppUtils.loginUser with a callback that saves the login response. It waits up to 5000 ms for a user_id preference, then starts a ConfigFetchThread and settles 1000 ms, because the configuration carries the product unlock. It also has its own await, front, message, setOnline, next and nextClass, and it taps a detail row by sending a down and an up touch event to the row's centre. The sign-in base has nearly the same code. Its reset also drops PushHandler.instance, and its signIn takes an activity and simply settles 1500 ms. The planner base has a third copy.

The cause is plain duplication, and the copies have drifted. Merchant tests never reset PushHandler, and none of the bases reset AppState's private instance. So depending on the suite, state from an earlier test's Application can leak in. I am moving the reset, the account constants and the shared helpers into AppTestCase. Its @Before then drops AppState and the LocalBroadcastManager singleton by reflection along with the public statics and, judging by its imports, PushHandler too. The helpers to move are chooseDestination, signIn, fetchConfig, tapRow and probably await, front, message, setOnline, next and nextClass. Because the helpers become protected in the base, the subclasses lose their package-private copies and most of their imports.

One detail in the merchant base needs care. Its @Before method is called forgetStatics, the same name the base's reset will have. In JUnit 4 a subclass method with that name overrides the parent's, so the shared reset would silently never run for merchant tests. I am renaming it to unpaidWithDestination. JUnit runs superclass @Before methods first, so the destination is chosen and the user marked unpaid only after the statics are cleared, which is the order these steps need.

Merchant tests still need the configuration fetch after signing in, because the unlock comes from it. The sign-in and planner suites may not want that fetch. So rather than fold it into the shared signIn, I keep a protected static signIn in the merchant base that calls AppTestCase.signIn() explicitly, to avoid recursing into itself, and then fetchConfig(). Folding the fetch into the base would change what the sign-in tests observe. The merchant tap keeps its scroll and short settle, then hands the touch work to tapRow. The text helper stays local, since only these tests use it.

Other code has to follow. Callers of the sign-in suite's signIn(activity) need to switch to the no-argument form, and the planner base's own login and config fetch need to go. Each suite should be checked for places that relied on its particular settle length, since the shared signIn presumably waits on the user_id preference rather than a fixed sleep.

What the tests should pin down is that the reset now really runs for every suite. The merchant tests must still see the product unlock after signing in, with the first destination saved and the user unpaid. Running the suites together in one JVM, in any order, should give the same results as running each alone, which is the point of clearing AppState and the broadcast manager.